On a first start, finishing the intro (Next through every page, or Skip on any page) goes straight to the intro's paywall and then home. New users never get to choose the app language. The intro should hand off to the language page first, and applying a language there should lead on to the intro's paywall and then home.

Right now the intro's finish in j_2 pops intro_screen off the back stack. It then navigates to subscription_screen with a SubscriptionArg in INTRO_SUBS mode, so both the last Next and Skip land on the paywall. I am pointing finish at language_screen with LanguageArg(false) instead. The language page probably already knows how to open the intro's paywall and then home from that flag, so the paywall step is not lost. That way the only thing I change in the intro is its exit. I am not threading a second navigation step through the intro itself. I still need to check that LanguageArg(false) really means the first-start variant, as opposed to opening the page from settings.

The tests have to follow the new screen order. IntroFlowTest should wait for "Choose language" and tap Apply after the last Next and after Skip. Only then should it expect "Unlock Pro". The skip test's name should also say it goes through the language page. The intro events must stay intro_step_1..3 and intro_step_1 plus intro_skip_2, because the language page should add no intro events. AppRun's firstStartStep, which walks through first starts for other tests, needs a branch that taps Apply when the language page is up. Otherwise those tests stall there.